A box whose sizeType is "autofont" should keep its own width and height. Its text should be drawn at the largest size, never above the text's own size, at which all of it fits in the box. Today nothing shrinks the text, so long text spills past a fixed box. This should hold both in the rendered document and in the editor, and it should follow resizing and changes to sizeType.

Today Cell2.autoSize only grows or measures the box for "autosize", "autowidth" and "autoheight", and it returns early when the size is fixed. TextRun2.getFont always uses fontSize. So nothing can shrink the text. I want a per-run drawn size that is kept apart from fontSize and is 0 when the run uses its own size. Keeping it separate means the stored attribute is never overwritten. Runs split from an existing run must copy it. One helper should scale all runs together, with the largest at the target size and the others in proportion, so mixed sizes keep their ratios.

Before the early return in autoSize, Cell2 first resets every run to its own size. For "autofont" it then measures and lowers the size one step at a time while extentY is greater than height, stopping at 1. The editor needs the same loop in its line layout, checking the last line against the height minus the top padding twice. A height change on an "autofont" box has to relayout instead of only updating the frame. A change to sizeType should rebuild the paragraphs. The test should check three things for a 200x40 box: its height stays 40, its extentY is at most 40, and the chosen size is the largest that fits, meaning one size bigger overflows in a "normal" box.